Fluid-like features such as the spreading-fire fluid and the smoke fluid describe their states with the ordinary block state type. Their hooks (placement, ticking, spread delay, replacement checks, light level, emptiness) all take block states, and the shared id registry of feature states holds block states too. Nothing in the types then separates a fluid's state from a block's state, so one can be passed where the other is meant. Fluid features should have their own state type, used in every override and in the shared registry. Gameplay behaviour must stay exactly as it is.

Today NatureFeature builds its states through a StateDefinition keyed on NatureFeature but holding BlockState, and its REGISTRY, stored default state and every hook signature use BlockState. ParticleSpreadBlock follows that. onPlace, onTick, getMaterial, canPlace, getSpreadDelay and spreadInto all accept BlockState, and so do the light and emptiness overrides in PropertyVariant and FixedHeightVariant. Even the local variable in spreadInto that holds the result of world.getFluidState(pos) is typed BlockState. Fluid states and block states therefore share one type, and a block state can reach a fluid hook unnoticed.

The fix I want is a dedicated FluidState, a final class extending StateHolder<NatureFeature, FluidState>. It mirrors the block side and forwards its queries to the owning NatureFeature with itself passed in. Because StateDefinition and StateBuilder are already generic, the base class only has to swap the second type argument and build with FluidState::new. I considered making NatureFeature generic over its state type instead. That pushes a type parameter into every subclass and every caller for no gain, since each feature has exactly one state kind. Casting at the boundaries would keep the confusion the change is meant to remove.

In this file the work is mostly signature changes. getMaterial keeps returning a CachedBlockState, because it maps a fluid state onto the block that shows it, and only its parameter changes. Behaviour must not move anywhere. The lava-into-water branch in spreadInto still places stone only when the target block is a LiquidBlock. canPlace still compares state.getHeight against the masked threshold and accepts only water-tagged fluids. getSpreadDelay keeps its three-in-four slowdown. PropertyVariant still reads level for its light level and reports non-empty, and FixedHeightVariant still returns 8 and reports empty.

Some details still need a look. FluidState must expose everything these bodies call: getHeight, getValue, is for tags, and whatever getLevelPenalty and getSpreadDelay read from the states. getLevelPenalty must accept the new type. world.getFluidState has to return FluidState, or the local in spreadInto will not compile. The base-class comment says configure runs before subclass fields are set, yet PropertyVariant's configure adds level. That is probably a static property, but I should confirm it so the retyping does not hide a null.

The ripple reaches beyond this file. NatureFeature's REGISTRY, stateHolder, state field, getState and setState, and its abstract methods (canPlace, createDrop, getRate, getDensity and the rest) all move to FluidState. SmokeBlock gets the same treatment as this class, including its FullBlock and LayeredBlock variants. FluidState needs a codec built from the nature-feature registry and NatureFeature::getState. Any callers elsewhere that pass block states into these hooks, or read REGISTRY expecting block states, have to be found and updated. The compiler should flag most of them.

Tests should show the retyping is behaviour-neutral. A freshly constructed feature's default state should be a FluidState owned by that feature. PropertyVariant's light level should follow its level property, and FixedHeightVariant should return 8 and report empty. Lava spreading down into water should turn a LiquidBlock target into stone, leave a non-LiquidBlock target alone, and skip the default spread in both cases. canPlace should reject a non-water fluid even at full height. With fire ticking off, onTick should do nothing.